Several sign-in and provisioning classes use placeholder-style names that say nothing about their purpose. Examples are a numbered error-dialog helper on the provider selection screen, a numbered dialog field, and generic node and text variables. A reader has to open each one to learn what it holds or does. In the provider screen in particular, the helper's name hides the fact that its dialog ends the whole flow. These should be renamed to describe their roles, with no change in behaviour, so the flows are easier to follow and review.

In the provider selection screen, the private helper showErrorDialog2 shows a cancelable error dialog. Its doc comment says that both the single button and cancelling end the whole flow through reportCancel(). That fact is what matters to callers in the completion handler. They call it for ErrorGeneralError, for ErrorSslHandshakeFailed, and in the final else branch, each time with a localized message and title. The "2" suffix says nothing about this. Someone reading the branches could take it for a recoverable error popup.

I am renaming it to showFlowEndingErrorDialog so that each call site states the consequence. Adding a comment at each call would also work, but it would repeat the doc comment three times and could drift out of date. Keeping the name generic and documenting it only in the method body leaves the same trap for readers. The method is private, so the rename stays inside this class: the declaration and the three call sites. The arguments, the localization keys and the trace markers stay as they are.

In the same pass I am giving similar names elsewhere meaningful forms. The Facebook sign-in view's dialog2 field becomes learnMoreDialog. That field is package-visible and read by DismissOnBackKeyListener, so that listener needs the same rename or it will not compile. The local variables in the sign-in view and the terms-node variables in the access token parser get descriptive names too. Nothing should behave differently, so compiling the project and running the existing tests is enough. It is also worth checking that each error code still gives the same message and title pair.